The queue-playing entry points in MusicPlayer take a boolean whose name contradicts what it does. In one method it is called shuffle, in another pause, in another isShuffle, and internally shuffleMode. In every case the value only decides whether playback starts at the chosen song. Shuffle is handled separately. Anyone reading a call site or writing a new one can easily pass the wrong value, especially to playSongsNow, where true currently reads as "pause". The parameter should have one honest name across these methods, with behaviour left exactly as it is.

Today playSongs, playSongsNow and playList all take a trailing boolean and forward it, directly or through playSongsWithFallback, to either tryReuseQueue or service.playList. Inside tryReuseQueue the value is only ever used in one way. When it is true, the code calls playAt with the target index: pos, nowPosition, or 0 after QueueShuffler.moveToFront. When it is false, it takes the other branch, which probably positions the queue without starting playback. Nothing in this path uses it to choose a shuffle mode. Shuffle is set explicitly by setShuffleModeQuiet(1) in playList and read back through getShuffleMode() in tryReuseQueue.

So the names shuffle, isShuffle and shuffleMode are simply wrong, and pause in playSongsNow is the worst. It is forwarded unchanged into the same slot, so passing true there starts playback, the opposite of what the name says. That is a trap for callers, and it also makes tryReuseQueue hard to read. There, "if (shuffleMode)" inside a block already guarded by getShuffleMode() looks as if it tests shuffle twice, when it is really asking whether to play.

I'll rename the parameter to play everywhere along this chain: the three public methods, playSongsWithFallback including both the delayed Runnable and the direct branch, and tryReuseQueue. One name that matches the true-means-start meaning is the least surprising choice. I considered inverting playSongsNow to really mean pause, but that would flip behaviour for every existing caller. Adding a separate shuffle flag would duplicate what setShuffleModeQuiet already does. Renaming keeps the generated code identical.

The edge case to watch is call sites. Callers of playSongsNow that chose their argument by reading pause may have passed the wrong value on purpose or by accident. Since the runtime meaning does not change, they keep behaving as before. Still, they are worth a look, along with callers of playSongs and playList, to confirm the literals they pass match the intent "start playing". The third parameter of service.playList probably carries the same meaning, and its name in the service also needs a look so the two sides agree. The context parameter in playSongs remains unused, and I'm leaving that alone.

A test should pin down that behaviour is unchanged for both values of the flag. With a queue that matches the current one and shuffle mode not 1, true should start playback at pos and false should not. With shuffle mode 1, a target at or after getCurrentIndex() should play in place, and an earlier target should be moved to the front and played from index 0, again only when the flag is true. When the queue does not match, service.playList should receive the same boolean it did before.